Dashboard2 stores a paint colour in a throwaway local variable in two places before passing it straight to circlePaint.setColor. These redundant locals add noise during a wider cleanup of view code. The drawing should stay exactly the same, with the colour set more directly.

In Dashboard2's paint setup, the circle paint gets its colour through a local int, color = 0x22eeeeee. In the draw path, a second local, color2 = 0x33ffffff, is used just before the centre number area is hollowed out. Neither local is read anywhere else in the lines I'm touching, so each one only adds a name with no meaning. I'll pass the hex literals directly to setColor. The values stay the same, and so do the alpha bytes 0x22 and 0x33, so the rendering can't change.

I could instead promote the colours to named constants. That would add new identifiers, and the call site already reads clearly next to its comment. Inlining keeps this in line with the similar cleanups nearby, such as dropping redundant casts and temporaries.

I should check that color and color2 aren't used later in their methods. I don't need a new test, but the dashboard should render as before, both in edit mode and at runtime.